Today the Global URL builders always point at the fixed debug or release hosts, so the app cannot be run against a local or replacement API server. We want a single system property, api.server.url, to redirect the API base, the file/CDN host and the web host. It should still let an explicit web host override win. The error-code table also lacks codes for client-side failures (missing params or data, network, JSON, cancellation) and for the server's "content deleted" and "show message" answers, which callers need to refer to.

Right now buildApiBase, buildQiniuHost and buildWebHost pick between two hard-coded hosts based only on urlDebug, and buildWebHost first honours overrideHost. Other clients in the project (RestClient, AppConfig, LogApiClient, ServerConfig) are being taught to read api.server.url, so Global has to follow the same convention or some traffic would still leave for the real hosts. I'll add one helper, serverOverride, that reads the property, returns null when it is empty, and strips trailing slashes, so the paths I append never double up. The API base becomes override plus "/v1/", the file host override plus "/files", and the web host override plus "/web". The "/files" and "/web" paths match the layout ServerConfig uses, and "/web" matches AppConfig. In buildWebHost the overrideHost check stays first, so an explicit host still beats the property.

Since initUrls computes these once, the property has to be set before that runs. A test should set api.server.url with and without a trailing slash and check all three builders. It should also check that an empty value falls back to the urlDebug hosts. Separately, I'll add the client-side codes (-1001 to -1005) and the server codes -404 and -400 to Code. I'll keep networkError as an alias of NETWORK_ERROR, because callers probably use either spelling.